LiveTrackingFilterDialog still imports TextTranslator, FleetStatus and NetworkChecker from package locations the rest of the app no longer uses, so it no longer matches the shared classes. Point it at the current homes of these helpers so the dialog builds and behaves as before.

Today the dialog imports TextTranslator from app.text, FleetStatus from app.util and NetworkChecker from app.util. When the filtered list comes back empty and no toast is held, it shows the "no vehicle found" toast through TextTranslator.INSTANCE.translate. The sibling LiveTrackingFilterDialog2 is moving to app.ui.helpers.MessageFormatter and already uses network.NetworkChecker, and ValmeDorFilterDialog also takes NetworkChecker from the network package. So this dialog should use those same locations, plus FleetStatus from app.dashboard. I still need to check that FleetStatus really lives there.

I keep the logic exactly as it is and only swap the imports and the one call site to MessageFormatter.INSTANCE.translate. Dialog2 calls format on the same object, so I need to confirm that MessageFormatter exposes translate and that it does the same thing as the old translator. If not, I call format instead. The lastToast gating stays the same: the toast shows at most once per status change and is cleared in onStatusChanged. A test should check that an empty result produces one toast with the no_vehicle_found text, and no second toast on repeated auto-apply.